Timestamp attributes read from Matrix business objects fail to parse or come back wrong, because the code assumes the JVM's default locale date format. Dates need to round-trip reliably in Matrix's own timestamp form, whatever locale the server runs under.

Today KweValue.asString formats a Date with a bare new SimpleDateFormat(), and KweInstanceBO parses "timestamp" attributes with the same default formatter. That pattern and its symbols depend on the JVM's default locale. So a Matrix value such as "12/11/2026 01:12:37 PM" may not parse on a non-US server, and a value written through asString need not match what Matrix stores. The two sides only agree with each other by accident of sharing the same default.

I'll pin both sides to the explicit pattern "MM/dd/yyyy hh:mm:ss a" with Locale.US. Setting the locale matters: without it the AM/PM marker is localized and parsing breaks. The hh field is 12-hour, so PM has to map to 13. I'll update the comment in KweValue to say its output is meant to be read back by KweInstanceBO. The test should set a literal Matrix string on "Released" and assert it reads back as December 11, 2026, 13:12:37. It should keep the existing asString round-trip check.